The card's border helper is named `androidBorder`, but nothing about it is Android-specific. It only draws a border with the same rounded shape as the card's clip. The name misleads readers, so it should be renamed to say what it does, with no change in appearance.

In `KitCard`, the `Column` modifier takes `base`, which already has the surface background and the optional dot grid, and calls a private extension `androidBorder(t.stroke.hairline, t.color.border, t.radius.card)` before padding. That extension just calls `border(width, color, RoundedCornerShape(radius))`. The comment above it says so: the border uses the same rounded shape as the card's clip. The "android" prefix suggests a platform-specific code path that does not exist, which is confusing and may push people to look for a non-Android version. I'll rename it to `roundedBorder` to describe the shape it draws.

The helper is private, so the only call site in this file is the one in `KitCard`, and I'll update it along with the definition. Other files in the change may have similar references that still need a look. Rendering is unchanged because the body, arguments and modifier order all stay the same. Existing screenshot or UI tests should pass without changes, and a plain compile check is enough to confirm nothing else referenced the old name.